Google sign-in in the Lua bridge does not work against the real Google Play Services sign-in library. Setup, starting the sign-in screen and signing out all go through members with unclear one-letter names. The activity result handler pulls id, name, email and token from plain intent extras instead of the account the library returns. Sign-out does not actually forget the account. Sign-in should go through the library's documented API: Lua gets the returned account's details, a failed sign-in reports LOGIN_FAIL, and sign-out leaves no signed-in account behind.

Today `initGGSdk` builds the options and client through unclear single-letter members: `GoogleSignInOptions.a`, `builder.d(...)`, `builder.b()`, and `com.google.android.gms.auth.api.signin.a.a(...)`. The field type is an opaque `signin.b`. `googleSignIn` gets its intent from `q()`, and `googleSignOut` calls `s().a(...)`. None of these read as the library's public API. So I am switching to the documented forms. I will build a `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN`, call `requestIdToken` with the server client id and `requestEmail`, then `build`. The client comes from `GoogleSignIn.getClient`, typed as `GoogleSignInClient`. Sign-in uses `getSignInIntent()`, and sign-out uses `signOut().addOnCompleteListener`. The callback retention, the request code 1000 and the empty completion listener stay as they are.

The result side in `AppActivity` must change with this. It currently trusts `RESULT_OK` plus hand-set extras. Instead, it should call `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class)` and take id, display name, email and id token from the `GoogleSignInAccount`. An `ApiException` maps to LOGIN_FAIL. The old explicit `data != null` check goes away. I expect the library to surface a null or cancelled result as that exception, but that is worth confirming. The id token may be null when the client id is not configured, so the JSON can carry null fields.

The test should drive the real flow. It saves a `GoogleSignInAccount` into the library's `Storage` and answers the request with the account and a success `Status`. It then asserts that Lua receives LOGIN_SUCC with the right email. Finally, it checks that `getLastSignedInAccount` is non-null before `googleSignOut` and null afterwards.